In the edit-comment screen, the text watcher that enforces the character limit keeps the pre-change text in a field called `temp`, and a comment has to explain what it holds. Give it a self-describing name so the limit logic is readable without that explanation. Behaviour must stay exactly as it is.

Today the anonymous TextWatcher in setListener stores `s` into `temp` in beforeTextChanged. afterTextChanged then reads the selection into editStart and editEnd and checks `temp.length() > charMaxNum`. When that is true, it deletes from editStart - 1 to editEnd, sets the text back on `edit`, and moves the selection to the end. The name `temp` says nothing about the field's role, so the comment has to carry it. I'll rename the field to `textBefore` and update the comment to use the new name. I won't change what the field is assigned, the comparison, or the deletion logic. A fuller rewrite of the watcher is out of scope. editStart and editEnd already describe themselves, so I'll leave them.

This is part of a wider cleanup of vague names. Other files get the same treatment: `intent1` and `commentBean1` in the user detail click handler, and list parameters named `user` or `message`. Since only names change, I expect no new tests. At most, I'd check that it compiles and that typing past charMaxNum still trims the text the same way.